In the COS server list, the Name column link is built straight from the server id. Ids containing quotes, backslashes, ampersands or angle brackets break the JavaScript call or the displayed text. The link should open the right server and display the name exactly as stored.

Right now the code builds an anchor whose href is a JavaScript: call to emxTableColumnLinkClick. The server id goes unescaped into three places: the serverName query value inside the first quoted script argument, a later single-quoted script argument, and the visible link text. An apostrophe in an id ends the script string early. A backslash changes what follows it. A "<" or "&" is read as markup in the text. The comment above the block even says the id goes in unescaped. Each spot sits in a different context, so one shared encoding won't fit all three. The two script positions need JavaScript string escaping that is also valid inside a double-quoted HTML attribute. The text position needs plain HTML text escaping.

I'll use script-string escaping for both script positions and HTML text escaping for the link text, and rewrite the comment to match. The escaping helpers still need a look: do they exist with the behaviour I expect, and does the script-string one also handle double quotes and "&" so the attribute stays intact? The serverName value might also need URL encoding on top of that. I should check how smaCosServerGetData.jsp decodes it before I change it. A test should render ids containing ', ", \, < and & and check two things: the link text shows the literal name, and the generated call passes the unchanged id.